When a guest taps a member-only tab (such as the publish tab) in the activities screen, it opens the login page by naming the login activity class directly. That ties this screen to the login code. Guests should instead reach the login page through the app's router under its "/launcher/loginActivity" path, the same way other pages in these screens are reached.

Right now ActivitiesActivity checks UserInfo.getInstance().isLogin() in its click handling. For the tab that opens initFragment3 and for the fabu tab, a guest gets a new Intent for LoginActivity.class passed to startActivity. The other branches in the handler change the tab background and swap fragments, and the final else calls serviceaddress(). The direct class reference means this module has to import and compile against LoginActivity. Sibling screens like ServiceActivity_New and PersonserviceListActivity already use ARouter to open "/launcher/shoppingCartActivity". So routing login the same way fits the existing pattern, and I don't need to add a helper.

I'll swap both branches to ARouter.getInstance().build("/launcher/loginActivity").navigation(this) and import ARouter. The isLogin checks and the fragment calls stay as they are. The other screens that open login get the same replacement. It still needs a look that LoginActivity carries a matching @Route path, or navigation will quietly fail. A test should confirm that a logged-out tap on either guarded tab lands on the login screen, and that a logged-in tap still loads the fragment.